The promotions screen is out of step with the listener contract. The interface now names its product callback onProductsSelected, but SPromos still implements it as onRecordsLoaded. Products picked at the deepest promo category level should open through the interface's callback, and the build should compile again.

SPromos implements TractsLoadListener (its full name is cut off in the header) and overrides onRecordsLoaded(ArrayList<RecordData>). When the list is not null, that method pushes a record page, raising the depth without storing a history entry. The back-navigation code in the same class relies on this: for depths 3 and 4 it replaces the fragment, and at depth 4 it skips pageHistory.remove. Meanwhile PromosCategoryFragment, in mode 3, now calls onProductsSelected, and TractListener declares onProductsSelected(ArrayList<RecordData>). So the @Override on onRecordsLoaded probably no longer matches the interface, and the callback is never reached by that name.

The fix is a rename to onProductsSelected with the body left as it is. Adding a forwarding method would keep two names for one event, so I won't. The comment at the depth-4 back handling names the callback and needs the same update. I still need to check which interface SPromos actually declares, and whether its category callback matches onPromoCategoryLoaded. A test should tap a mode-3 category, check that the product page opens, then press back and check that the depth-4 history stays as it is.